The helper class in app.format that both computes period ranges and builds period labels is called DateRangeHelper. The name no longer fits what callers use it for, which is period navigation and labelling. Rename it to something clearer and keep every caller's behaviour the same.

In TimesheetLoader, DateRangeHelper.getPeriodRange turns the activity's periodType and the periodOffset into a two-element start/end array. That array fills c.periodStart and c.periodEnd. Later, DateRangeHelper.formatRangeLabel builds the label shown in c.periodText. Calls to getPeriodRange also appear in WorkTimeListFragment, the bar, pie and line chart activities, MainTotalsRefresher and the invoice report fragments. Every caller works in terms of a period (type plus offset), so the class name describes the mechanism rather than the concept. I'm renaming the class to PeriodHelper and keeping the method names and signatures exactly as they are.

This is a pure rename. The import and the two call sites in this file are the only things that change here, and the arguments stay the same, including the null custom dates. Every other importer has to switch too. Any remaining reference to DateRangeHelper elsewhere still needs a project-wide search. A test should confirm that getPeriodRange and formatRangeLabel return the same values as before for a few period types and offsets.